The log-out test only opens SettingActivity directly, so it never checks that a signed-in user can actually reach Settings from the app. The path a user takes is the "Me" tab on the main screen, then the settings row. That path should be covered. It should also be easy for other tests to get at the Me tab's view. One example is a test that checks the Me tab prompts a signed-out user to log in and opens the login screen when its header is tapped.

Right now the nickname test in AccountTest finds the PersonCenterFragment by hand. It loops over the support fragment manager's fragments of Activity_Main, keeps the match, and reads lbl_nickname from its view. The log-out test skips the main screen completely. It calls open(SettingActivity.class), clicks exit_btn, and confirms the MaterialDialog. So it would still pass if the Me tab's settings row were broken or pointed somewhere else.

I'll pull the lookup into a static meTab(Activity) helper that returns the PersonCenterFragment's view, or null if there is none. Keeping it static lets AccountRulesTest reuse it for a signed-out test that taps content_head. That test depends on the fragment's binding wiring content_head to onBtnClick, so the binding has to gain that click listener too. The nickname test shrinks to one line using the helper.

I'll rename the log-out test to say that Settings is reached from the Me tab. It will open Activity_Main, let it settle, and get center_recycler from the Me tab. Then it scrolls to position 8 and runs the looper briefly so the holder gets laid out. It clicks that holder's itemView and starts whatever activity comes next with AppHost.start(AppHost.nextStarted(1000)).

I'm assuming row 8 is the settings entry. That needs checking against the adapter's item list, and the test is brittle if rows are reordered. If the holder isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, not a clear message. The test should pin down that the click really leads into Settings. After that, the existing exit flow still retires the old token, which api().getMember is checked against.